When adding a mesh lamp, a configuration attempt that runs out without success sometimes never offers "retry". This happens when the lamp's firmware version reply arrives during the attempt, and the button stays stuck, so the user cannot try again. The button should always switch back to a clickable retry once the attempt fails. Separately, when deleting a device fails, the waiting dialog should close before the failure toast appears.

Once the progress tick ends without isSuccess, the timeout branch chooses what to stop by testing mCurrDevVersion < 0.7F. It calls mITuyaActivator.stop() if the test is true and mMeshActivator.stop() if not. That only works if the version is the same as when onClick chose the activator. The firmware reply can update mCurrDevVersion mid-attempt. A tap made before the reply takes the EZ path, and a later reply such as 0.80 sends the branch to mMeshActivator, which is null. The call throws, so the retry text is never set. The same branch also calls setText and setClickable on mBtnStartConfig from the pool thread, which is the wrong thread for view changes.

Instead of remembering the version at tap time, I stop every activator that is non-null. That follows what was actually started and needs no extra state. I also move the retry text and the clickable flag into the mainHandler runnable that already shows the fail text. The isAdded() guard stays only on the getResources() call. Setting text on a view that is already held goes through the view's own context for the string, not the fragment's getResources(), so it can run even after detach. cancelTask(mConfigData) stays on the background side.

For the failed delete, I call dismiss() before showToast, so the dialog does not hang open. The success branch probably dismisses it already; that still needs a look.

A test should open a gateway that reports firmware 0.80 and tap start before the reply arrives. It should then push mCurrPosition near the end of the attempt and check that the button reads retry and is clickable.